The SDK classes this code depends on (TransmissionResp, HttpHostNotification, YSNetSDKException, XmlUtils and the related beans) no longer live under com.hikvision.hikconnect.sdk. They are now under com.hikvision.seltatra.sdk. Until the imports follow that move, this request class cannot compile against the SDK.

This request class imports TransmissionResp, the entrance bean HttpHostNotification, YSNetSDKException and XmlUtils from the com.hikvision.hikconnect.sdk packages. Those packages are being moved to com.hikvision.seltatra.sdk, so these imports no longer resolve. The subpaths stay the same under the new root: pre.http.bean.device, pre.http.bean.device.entrace, restful.exception and util. The fix is to change only the root segment of each import. The class bodies and the ys.ezdatasource imports stay as they are.

I could add compatibility shims or wildcard imports, but explicit imports under the new root keep the code clear and avoid stale aliases. The same rename probably runs through every class that touches these SDK packages. That includes classes that pull in AlarmOutputJNI or HCNetSDKException, so I still need to search the whole project for any remaining hikconnect references. A clean compile is the real test. It should also confirm that XML parsing into HttpHostNotification still works under the new package.